The order screens (order list, order detail, review, and order submit) decide what to do with a network reply by comparing its message id against bare numbers such as 24, 25, 52, 53, 38, 46, 47, 655312 and 655313. Nobody can tell which request each number means without digging through the HTTP layer. If an id ever changes there, these screens silently stop reacting. I want these screens to refer to requests by the same named ids the HTTP layer uses. Behaviour must stay exactly as it is today. The aim is to make the handlers readable and keep them in step with the request definitions.

Right now the handler in OrderManagerActivity switches on msg.what and treats 24 as the order list reply. It treats 25, 52, 53 and 655313 as one shared branch for receipt, cancel, return and delete, which shows the message and reloads from page one on success. OrderDeatilActivity does the same for 655312 (detail) and that same group of four. It also checks msg.what == 655313 to decide whether to finish after a delete. OrderEumlvActivity uses 38 for the review result, and OrderSumbitActivity uses 46 and 47 for buy pre-processing and order creation. The comments on these cases are the only clue to what each number is.

I'll switch every one of these literals to the matching field in HttpConstant, the ids HttpResult probably already sends as msg.what. That means URL_GET_ORDER_LIST, URL_RECEIPT_ORDER, URL_CANCLE_ORDER, URL_TUIHUO, URL_DELETE_ORDER, URL_ORDER_DEATIL, URL_REVIEW_ORDER, URL_BUILD_COMMBUY and URL_CREATE_COMMBUY. I'll keep their existing spellings rather than rename anything, so the HTTP side stays untouched. Because these are switch case labels, each field has to be a compile-time int constant. I still need to check that, and that each one equals the literal it replaces, or a branch will quietly stop firing. The delete comparison in the detail screen has to change as well as its case label, so the finish-on-delete path keeps working. The comment above getOrdersList lists the raw numbers, so it needs rewording to name the ids instead. Each file also needs the HttpConstant import.

A test should drive each handler with a message whose what comes from the HTTP layer for that request. It should assert the same branch runs as before: the list refresh, the toast plus reload for the four actions, finish only on delete in the detail screen, and the review and submit results.